In the map view's bounds-animation setup, the local variable holding the current zoom level is called `startAngle`, which suggests a rotation value. The name should say it is a zoom level, so readers don't misread what gets loaded into the scroller's velocity fields.

In this block of MapSurfaceView, the code reads `mapEngine.mapState.getZoomLevel()` into a float named `startAngle`. It then assigns that value to `scroller.currVelocity` and to `scroller.startVelocity`, the second time plus 0.0F. The comment right above already says the zoom level is stored in currVelocity and startVelocity. The variable name contradicts that comment and makes the reuse of the velocity fields even harder to follow. Nothing here involves an angle, so the name is simply wrong.

I'm renaming the local to `startZoom` at its declaration and at both uses. This is a purely local rename, so behaviour stays the same. I'm leaving the odd `+ 0.0F` and the repurposing of the scroller fields alone, because changing those could alter how BoundsAnimateCallback reads them, and that needs its own look. The variable is local, so no other file is affected. A rename needs no new test, and existing behaviour should be unchanged.